The app's simple confirm dialogs are split across several helpers that live in different packages and take different parameter names (content, message), and some are called as extension functions. Calls such as the "客户已开启免骚扰" notice should all use one shared confirm dialog so that its look and call shape stay the same everywhere.

In this call component, the -100 branch of the call-out result shows `showTitleConfirmDialog(mActivity, "客户已开启免骚扰", content = it)`, where `it` is `result.exception?.errMsg`. The same notice in the Flutter call component passes the message as `message = it` instead. Elsewhere there are `showContentDialog`, `showTitleConfirmDialog` imported from several packages, and extension-style calls like `mContext.showTitleConfirmDialog(...)`. The dialog code is scattered, so the same dialog has drifted apart. I will consolidate on `app.chart.widget.showContentConfirmDialog`, which takes the context first, then the title, then an optional `subText`.

Here I swap the import and change the call so the error message goes in as `subText`. The `?.let` guard stays, so the dialog still appears only when errMsg is non-null. Every other caller has to move over the same way, including the extension-style ones. The old helpers can probably be deleted once nothing references them, though that still needs a check. A test should confirm that errCode -100 with a message opens the dialog with that title and the message as subtext, and that a null errMsg opens no dialog.